When a product supplement's forms of payment are turned into general FOPs, the ticket number entered in the UI is lost, and the commissions attached come from the old commission map instead of the relation's own commissions. Both should be carried over correctly so saved FOPs match what the user entered.

Right now convertUiDataToGeneralFop copies the commissions, the equivalent amount from getAmount and the card from getCard onto the result. It never copies productFopUIData.getNumber, so the ticket number the user typed disappears during conversion. The result already has a related ticket number field, so I set it from getNumber next to the card. In the method that fills fops for a relation, the stream filters the supplement's FOP list by the relation's contract type. It then converts each item using oldCommissions.values(). Those are probably the pre-edit commissions, and they are not scoped to this relation. The relation in hand already holds its commissions, so I pass relation.getCommissions() instead.

I still need to check that relation.getCommissions() has a type convertUiDataToGeneralFop accepts, and whether oldCommissions is used anywhere else. A test should cover a UI FOP with a number and a relation with its own commissions. It should check that the result's related ticket number equals the UI number and that only the relation's commissions are considered. A null number should simply pass through.